Every injection call site currently casts the result of getInstance and getInstanceWithAnnotation to the class it has just passed in. That repeats each type twice and hides mismatches until runtime. The wanted outcome is injector lookups whose results are typed already, so call sites read cleanly and the compiler catches wrong types.

Today VerticalAttachmentView's injectComponent assigns errorReporter, uiExecutor, experimentManager and taggingUIHelperProvider from getInstance and getInstanceWithAnnotation, with an explicit cast on each, such as (FbErrorReporter). The casts are needed because the lookups seem to return Object, or at least a type the fields won't accept. The fix belongs in the injector API itself: getInstance and getInstanceWithAnnotation should probably be generic and return T for a Class<T> argument. Once they are, every cast is redundant. I'm dropping the casts rather than adding a typed wrapper per call site, because only the signature change removes the duplication everywhere.

The same cleanup applies to the other auto-providers and to GalleryLauncher, where the Boolean unboxing and the AnalyticsLogger chained call lose their casts too. Where the signatures live and whether every implementor of the injector agrees with them still needs a look. In the qualified lookups, the first class argument is still the type and the annotation is still the qualifier. Nothing here has behaviour to test, so a clean compile is the real check. A test could still confirm that qualified lookups like ForUiThread still resolve the bound instance.